Tapping "change date" on the grade acquisition date view should work even when the card has no acquisition date yet. The date-change handler needs to receive the current date, which may be empty, and be able to report a new date, which may also be empty.

Right now `setOnDateChangeHandler` on `SelectAcquisitionDateView` only takes a handler typed `(String, (String) -> Unit) -> Unit`. The view's own `date` is `String?`, though, and the click listener for kind 3 passes `view.date` straight to the handler, then assigns whatever comes back to `view.date`. A non-null handler type cannot carry the "no date yet" case, and the two types do not line up. I will widen the handler to `(String?, (String?) -> Unit) -> Unit` so it matches the listener and the property. I am also making `binding` public. Other code probably needs to reach `changeDate` or `dateView`, but I still need to check which callers those are.

`GradeEditSessionView.setAcquisitionDateChangeHandler` and whatever calls it probably have to take the same nullable signature, so I need to check them. The `date` setter already ignores a null once a date is set, so a null passed to the callback leaves the current date as it is. Tests should cover three cases: a click with no date passes null to the handler, a callback with a string updates `date`, and a null callback after a date is set keeps that date.